The map-type toggle buttons (standard, hybrid, satellite) in the map screens are picked out of the button group by bare positions 0, 1 and 2. Nothing ties these numbers to the map type each button stands for. The buttons should be looked up by the map-type values the app already uses for the user's map preference. That keeps the button order and the stored preference in step and makes the code readable.

In MapFragmentPhantom, the view setup calls mapButtons.getButton(0), getButton(1) and getButton(2). It styles them with the "standart", "hybrid" and "satellite" strings and attaches click listeners. BaseMapFragment does the same, and it needs a comment just to explain that 0, 1 and 2 mean normal, hybrid and satellite. The map-type choice is probably stored through UserPreferences. If its constants ever differ from these literals, the wrong button would light up or switch the map.

I will swap the literals for UserPreferences.MAP_NORMAL, MAP_HYBRID and MAP_SATELLITE in both fragments. Reusing the existing preference constants is better than a local set of indices, because then there is only one definition of what each map type is. This only holds if those constants really are 0, 1 and 2 and match the order the button group builds its buttons in. I still need to check that before relying on it. Otherwise the index lookup changes behaviour. A test should check that each labelled button maps to the matching map type, and that the stored preference selects the right toggle.